The cache-start code that kicks off media and endcard downloads builds log messages into StringBuilders that are never printed or used. It is dead clutter that misleads readers into thinking the URL is logged. Remove it without changing any download behavior.

In CacheStarter, both the endcard branch and the media branch copy the URL into a local (url or urlString), then append a "Start download" message with that URL to a fresh StringBuilder. That builder is never passed to VampLogger or anything else, so it does nothing. The only real effects are the VampLogger.info call and TaskRunner.execute(task, url). I could route the messages through VampLogger to keep the URL detail, but that would change what gets logged. Here I only want the cleanup, so I pass endCardUrl and mediaUrl straight to TaskRunner.execute.

The same dead pattern appears in EndCardDownloadCallback, MediaDownloadCallback and CacheAvailability.onError, along with redundant local copies of this.ad, so I remove those too. Nothing should change at runtime. A test should check that the same URL still reaches the download task, and that the error path still calls ErrorReporter.reportFailure.